The web page fragment in the operation module no longer builds against the reworked framework. The app launcher now lives in a different package. The statistics helper no longer has a single catch-all report call. The SDK config exposes the app id and game package name only through accessors. The "can we jump to the game center" check is now called something else. I want this fragment brought in line with the current framework API, with no change in behaviour: same stat events, same local page URL, same jump-button rules. The module cannot ship until it compiles.

Right now the fragment imports AppLauncher from the old framework.app package and gates the jump button on AppLauncher.isJumpSupported(mActivity) or DeviceUtil.isOversea(). It sends every stat through StatHelper.report. It builds the local HTML URL by reading SdkConfig.appId and SdkConfig.packageName as fields. All of these are the shape the framework had before its reorganisation. The neighbouring exit guider dialog and the JS action handler are being moved to the new names too, so this is one piece of a wider migration.

The launcher has moved to framework.launcher, and the capability check there is canLaunchGcApp. The JS handler already imports AppLauncher from that package for launchApp. I swap the import and the call. The condition keeps its shape: the button shows when launching is possible or the device is overseas, and only if jumpUrl is non-empty. DeviceUtil needs an isOversea helper for this to compile. It is being added as a region check that treats anything other than "CN" as overseas. The fragment calls it unchanged.

For statistics, the old overloaded report splits in two. Four of the five calls pass context, category, event id, a remark and a boolean. These are the ad-page open event 8013 and the three close paths that send 8015. Those go to statSimple, which is also what the exit guider dialog uses for the same argument shape. The jump click in onJumpClicked passes the longer list: category 100156, event 5602, the jump id as a string, then a flag, an empty string, null and another flag. That one maps to statFull. I could add a thin local wrapper that keeps calling it "report". But that only moves the ambiguity around, and the rest of the module calls the split methods directly, so I use them here as well. The arguments stay exactly as they are, so the events recorded do not change.

SdkConfig now hands out its values through getters. The local URL becomes getLocalPageUrl() plus "appId=" plus SdkConfig.getAppId() plus "&" plus the original query. In getLocalPageUrl, the fallback used when the files path can't be resolved becomes "/data/data/" plus SdkConfig.getGamePackageName() plus "/files". Before that goes in, the getters should be checked to return the same values the fields held. In particular, getGamePackageName should mean the host game's package, since the fallback points into that app's private files directory.

The edge cases here are the conditions I must not disturb. A URL that starts with "http" is left alone and is not rewritten as a local page. The ad-page stats fire only when both url and UrlConfig.adPageUrl are non-empty and url contains adPageUrl. The existing comment warns that an empty adPageUrl would match everything. A null or empty jumpUrl keeps the button hidden even when launching is supported. Any other callers of the old AppLauncher, StatHelper.report or the SdkConfig fields elsewhere in the project still need a sweep; that is outside this file.

A test should pin down three things. First, the local URL text for a non-http url: it starts with the file:// prefix, contains "/html/index.html?" followed by "appId=", and carries the appId from the getter. Second, the 8013 and 8015 events go through statSimple only when the url contains a non-empty adPageUrl, and never otherwise. Third, the jump button is visible exactly when jumpUrl is set and either canLaunchGcApp is true or the device is overseas. Clicking it should record 5602 through statFull with the jump id.